The recharge-result presenter and the other presenters parse response JSON through an unclear single-letter class, `p`, imported from `c.f.a` and called via `a(...)`. That hides which library does the work and makes the code hard to read and maintain. The parsing should go through Gson directly, by its own names, with unchanged behaviour.

Today `PrivilegeRechargeResultPresenter` turns the response string into a `JSONObject`, takes the "data" object, and hands its string form to `new p().a(..., PayResultVO.class)`. It then passes the result to `view.getPayResultSuccess`. The call has the same shape as Gson's `fromJson(String, Class)`, but it goes through the unclear `c.f.a.p` type. Nobody reading the presenter can tell what it is. I'm switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)`. I'm not adding a shared parsing helper, because the goal is only to make the dependency explicit. The surrounding try/catch and the exception fallback to the view stay as they are.

The same pattern sits in many other presenters under mine, shop and home. They need the identical swap so that no reference to `c.f.a.p` is left. The build probably needs Gson declared as a dependency, which I'll still check. A test should confirm that a sample "data" payload deserializes into a `PayResultVO` with the same field values as before. It should also confirm that malformed JSON still takes the exception path.